The web page's toLogin bridge test in the launcher does not really sign anyone in. It fills in the login page by hand, clicks the button, and then posts a fabricated LoginEvent with a made-up token. That works only because the test tree has no partner id, so the SDK never sends a request. The test should instead log in against a local passport that answers the code request and the SMS-code login. The onLogin answer handed back to the page must then carry the passport's real token. Without that, the bridge path to the passport is untested.

Today the toLogin test calls into the bridge, which opens the LoginFragment on top of the launcher. The test then fills phoneInput, ticks agreementCheck and clicks loginButton. Because no partner id is configured, the SDK sends nothing, so the test injects a LoginEvent("uc", 0, "tok2", "ext2") straight into the EventBus and idles the main looper. The assertion that the answer's token is "tok2" only shows that the fragment forwards whatever event it is given. It never shows that a real login produces that event.

The SMS login test already drives a full sign-in against a LocalServer passport. It is being reworked so the sign-in works on a MainActivity and its login page, and so other tests can reuse it as the static SmsLoginTest.logInBySms(activity, passport). I'd rather call that helper than copy the fill-click-wait loop here. A second copy would drift, and the helper already polls the looper until the passport's answers arrive. So this test class starts its own passport in a @BeforeClass hook and sets OpenBoxApplication.PARTNER_ID_SETTING to "p1" as a system property, so the SDK actually makes requests. An @AfterClass hook stops the server and clears the property so later classes don't inherit it. The existing @After that closes the launcher stays.

The assertion then moves to the token the passport hands out, "tk-1", while the answer's code must still be "1". I need to check that logInBySms expects the login page to be on top of the given activity, which toLogin should have arranged. The direct LoginFragment handling and the social.event.LoginEvent import go away.